The transfer-list search dialog crashes when the user confirms a search in a game setup that has no prospects group (the isKng case). The prospects spinner then has no adapter. Searching should still work there and should keep the default plus-sign value instead of failing.

When search is confirmed, the handler reads the specialist from the spinner and then casts spinnerProspects.getAdapter() to ProspectsAdapter. It calls getPlusSigns on that cast result and writes the value into params.plussigns. If the prospects group is absent (isKng), the spinner is probably never given an adapter, so the cast yields null. Calling getPlusSigns on null then throws before params.onSearch.run() is reached, and the search never happens.

I'll guard the assignment with an adapter null check. That leaves the plussigns value set earlier in the handler in place, which is the reset value for this case. Routing only the spinner read through the check keeps the rule that onSearch runs after every field is written. The alternative is a dummy adapter on the hidden spinner, but that would still produce some arbitrary selection. A test should open the search dialog in an isKng setup, confirm it, and check that the search runs with the reset plus-sign value.